The mixed text-and-image content parser crashes on image tags that match the img pattern but have no src="..." attribute, or whose src value is never closed by a quote. Such tags should be skipped, and the rest of the content should parse normally instead of the screen failing.

In ImageContentManager, each regex match is cut down to the text after src=" using indexOf, and then to the next quote. When src=" is absent, indexOf returns -1, so the substring starts at offset 4 of the tag and yields garbage, not the src value. When there is no closing quote, substring(0, -1) throws StringIndexOutOfBoundsException. The matcher pattern probably accepts tags with single-quoted src, unquoted src, or no src at all, so this can happen with real content.

I'll check both indexOf results and continue the loop on either miss, so the tag adds no ContentItem. Whether the surrounding text handling still covers the skipped span needs a look at the loop's bookkeeping. Tightening the regex is the other option, but a local guard is simpler and has less risk. A test should feed an img tag without src=", one with an unclosed quote, and a normal tag. Only the normal tag should give a TYPE_PICTURE item, and nothing should throw.